Exporting PGP keys by key part gives the wrong half. Asking for the public part takes a different path from the one meant for public keys, and asking for the private part writes out public keys. Each request should export the part it names, so exported files hold what the caller expects.

The export method in PgpManager takes a keyPart and branches on it twice. First it chooses the policy maps, taking all of them from policyMapStore.getAllPolicyMaps(). Then, inside the ArmoredOutputStream, it calls keyRingStore.exportPublicKeys. Both branches test keyPart == PRIVATE_KEY_PART. So a private-key request gets the full map set and public-key output. A public-key request falls into the else branches, which probably select a narrower set of maps and do the private-key export. The condition is simply inverted, and since both checks are wrong the same way, the output looks consistent but is the wrong half.

I will test against PUBLIC_KEY_PART in both places. I won't swap the bodies of the branches, because that moves more code for the same result. Both conditions must change together, or the map selection and the export call will disagree. I still need to check whether any caller or test relies on the inverted behavior. I also need to see how a keyPart value other than the two constants is handled, since it lands in the else path. A test should export each part from a known key ring and check that the public request gives only public key blocks built from all policy maps, and that the private request gives private key material.